The permission callbacks in the message, health-manage and team-select screens name their single parameter requestCode or resultCode. The value is actually a grant status compared against PackageManager.PERMISSION_DENIED. These misleading names invite misuse. The callbacks should be readable and consistent, with no change in behaviour.

Today, in FragmentMsg, the PermissionCallback passed to checkAndRequestPermissions calls its argument requestCode. The body immediately compares that argument with PackageManager.PERMISSION_DENIED, so the value is a grant result, not the request code. The request code is already the separate argument 1 passed to checkAndRequestPermissions. The same mismatch appears in FragmentHealthManage, with requestCode in both of its callbacks, and in ManagerTeamSelectActivity, with resultCode. A reader could easily think the branch switches on which request fired. I rename the parameter to status in every one of these callbacks so they read the same way.

This is a pure rename of a local parameter. The early return on denial and the guarded chat start stay exactly as they are. Renaming the parameter in PermissionCallback's own declaration would also help, but Java doesn't need it to compile, so it is an optional follow-up. No behaviour changes, so there is nothing new to test. Existing behaviour on denial should hold: the chat is not started, and loadData runs in the team-select case.